Code in ArcElement has no way to get a translucent image sized for the screen that also works when no display is present. In headless runs, such as tests or server rendering, the screen-compatible path fails. We need an image helper that returns a usable ARGB image in every environment.

Right now ArcElement reads pixel colours from a BufferedImage and clamps the coordinates to the image bounds. It does not create images itself. The toolkit's CGraphics.createTranslucentImage gives a screen-compatible translucent image, but it probably needs a graphics environment. In a headless JVM it can throw HeadlessException, and it may also return null, so callers cannot rely on it alone. I'll add a static helper that tries CGraphics first. It catches HeadlessException, treats a null result the same way, and then falls back to a plain TYPE_INT_ARGB BufferedImage. I'd rather keep that fallback in one place than have every caller repeat the try/catch.

There is one edge case. A BufferedImage cannot be created with a zero or negative size. So the fallback raises the width and height to at least 1. Whether CGraphics handles sizes like that still needs a look. A test under java.awt.headless=true should check that the helper returns a non-null ARGB image, including for a 0×0 request.